When a perffile change task is not in pending status, the list plugin picks the cancel-specific warning by comparing the clicked key against a hardcoded "tblcancel" literal instead of the existing TBL_CANCEL constant. If the constant is ever renamed, the cancel warning silently stops showing. The comparison should stay tied to the declared button key.

In the status check, any processstatus other than "1" blocks the action. The plugin then chooses between "仅待处理任务可操作作废" (PerffileChangeListPlugin_5) for cancel and the generic "仅待处理任务可操作" (PerffileChangeListPlugin_2) for everything else. It decides by comparing key with the string "tblcancel". The nearby comment already says this comparison uses the same key as TBL_CANCEL. So the literal is a second copy of that key, and the two can drift apart. If they do, the cancel button falls back to the generic text with no error anywhere.

The fix is to compare with TBL_CANCEL.equals(key), which keeps the null-safe order with the constant on the left. I'll trim the comment, since it no longer has to explain the link. The same literal-to-constant cleanup is happening in PerffileDetailEdit and PerffileBillListPlugin. A test should check that a non-pending task clicked through the cancel key gets message _5, and that the other keys get _2.